ImageUrlBuilder reports an unexpected enum branch by throwing `y_2(0)`, a fragment-library type with an unclear meaning. It also imports `ListUtils` from a package path that no longer matches. The exhaustive-switch failures should raise the standard Kotlin "no when branch matched" error, so the failure is clear and the class builds against the right packages.

In two places ImageUrlBuilder switches over a mode before working out position and scale. In both, the default branch throws `new y_2(0)` from androidx.fragment.app. That type has an unclear meaning and is probably not meant as the "unreachable branch" signal. Stack traces from it tell nothing, and the file depends on a fragment class it has no other use for. The right type is `kotlin.NoWhenBranchMatchedException`, the exception Kotlin itself uses for a non-exhaustive `when`, constructed with no arguments. That import replaces the `y_2` one. Across the project, references are being moved to their proper names, for example aliased imports and renamed fields in the dispatch callback. In line with that, `ListUtils` moves from `app.collections` to `collections`.

Behaviour for every valid mode stays the same. Only the exception type on the default path differs. I still need to check that `collections.ListUtils` exists with the same methods this file calls, and that the `n0_2` and `Intrinsics` imports remain valid. A test should push an out-of-range mode into both switches and assert `NoWhenBranchMatchedException` is thrown.